The browser's overflow menu click handler is written against members with unclear names: a popup class reached through one-letter accessors and fields, a tab decorator type from an unclear package, an indirect add-tab call, and activity members (`startPageView`, `loadFragment`, `createTabDecorator`) that no longer match what the browser activity calls these things. The handler should use the standard AppCompat popup menu and the tab switcher's public API, and match the activity's current names. Every menu item should behave exactly as it does today, and the handler should stay consistent with the other menu listeners.

Right now `onClick` builds a `b.b.p.o0` anchored to the clicked view. It inflates `R.menu.web_menu` through `menu.a()` into the field `menu.b_4`, assigns an anonymous `b.b.p.o0.b_2` to the field `menu.d`, and calls `menu.b()` at the end. What these names mean is unclear. By their shape they are the popup's inflater, its menu, its item listener and its show call, but nothing in the code says so. The new-tab branch does the same thing with a `d.a.a.a.c_2` decorator and `tabSwitcher.r(new TabSwitcher.d(tabSwitcher, tab, 0, tabDecorator))`.

The fix is to say what is meant. The popup becomes `androidx.appcompat.widget.PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. Because the listener now goes through a setter instead of a field assignment, the anonymous class closes with `})` instead of `}`. The new tab goes through `tabSwitcher.addTab(tab, 0, decorator)`, and the decorator is typed as the tab switcher's `Animation`. I could keep the odd accessors and only rename the activity members, but the popup API is the real problem, so I'll switch to the named forms throughout.

The activity side has drifted in the same way. This listener reads `startPageView`, `loadFragment` and `createTabDecorator`. The sibling listeners are moving to `homeLayout`, `showFragment`, `createDecorator` and `showFindBar`, so this one should use the same names. It already calls `showFindBar`, so that call stays as it is. I still need to confirm that the browser activity really exposes `homeLayout`, `showFragment` and `createDecorator` with the types these callers expect. In particular, `createDecorator` must return an `Animation` that `addTab` accepts. If any of them is missing, the activity has to change along with this file.

Behaviour has to stay the same:
- New tab still passes `tabSwitcher.getCount()` to `createTab` and inserts at index 0.
- Bookmarks and history still build `BookmarksFragment(0)` and `HistoryFragment(0)` and hand them to the activity.
- Find, share and copy still act only when the start-page layout is `View.GONE` and `UC_EBrowser_Activity.webView` is non-null. Otherwise they do nothing silently.
- The listener still returns true for every item, including ids it doesn't recognise.

The only change to the visibility guard is which field it reads. It must read the same layout the activity actually hides when a page loads, or find, share and copy would silently stop working.

Other code has to move in step. `BrowserMenuListener`, `BrowserMenuClickListener2` and `OverflowMenuClickListener` get the same popup and tab switcher treatment. I should search the rest of the project for remaining uses of `b.b.p.o0`, `c_2`, `TabSwitcher.d`/`TabSwitcher$d`, `startPageView`, `startPage` and `homeView`, so that no caller is left on the old names. It is also worth checking that the appcompat dependency is declared, since the new import depends on it.

A test should pin down the following:
- Clicking the anchor shows a popup inflated from `web_menu`.
- Selecting new tab adds exactly one tab at position 0 and passes the pre-add count to `createTab`.
- Bookmarks and history each show their fragment.
- Find, share and copy do nothing when the home layout is visible or the web view is null, and act when it is gone and the view exists.
- Every item, including an unknown id, returns true.